In the ETL export/import and runner code, many local variables and parameters have misleading or meaningless names. Examples are `aTemp` for the pieces of a "table->objectName" string and `icon` for an action code. Rename them so each name says what the value holds. Nothing should behave differently; the point is code that is easier to read and maintain.

The helpers in EtlExportImportUtil take a "table->objectName" string and split it with `Utils.str2Regexp("->")`. Depending on the helper, they return the first piece, return the second piece only when there are exactly two (null otherwise), or rebuild the string with a new name. The result array is called `aTemp`, which says nothing about what it holds. I'll rename it to `parts` in all three helpers. The split, the length check against 2, the null return, and the early return of blank input all stay as they are. Input with no "->" still yields a single piece, so the second-piece helper still returns null.

The same cleanup goes through the related interfaces. In EtlExportImport, `icon` becomes `action` or `limit`, and the doc comment that mentions it has to follow. `header` becomes `text`. In EtlRunner, parameter names like `type` and `error` become `line` and `clear`. In FunctionParams, a parameter literally named `String` becomes `value`. Renaming parameters in an interface does not touch implementations or callers, though implementations probably deserve matching names. Existing tests of the split helpers should pass unchanged, and that is the check I want.